Shared helpers in CommUtil and on the presenters have drifted into several names for the same job. The current shop id is read through both `getCid` and `getShopId`. Money is formatted through `formatMoney`, `formatPrice` and `formatTotalMoney`. The fast-tap guard, the login redirect and presenter teardown each have their own per-screen variants. The cashier screen is one of the callers still on the old names.

The goal is for every screen, the cashier included, to use one consolidated set of helpers. The shop id, amount formatting and the double-tap guard should then behave the same everywhere, and the duplicates can be retired.

The cashier activity reads the current shop through `CommUtil.getCid()` in three places. The first is `initViews`, which feeds the overdue, emall and other pay-info requests. The second is the `pay_order_btu` handler. In both places a non-zero `customCid` overrides the value. The type 104 branch calls `getZdPayInfo` with `getCid()` directly and never consults `customCid`. Three places format amounts with `formatMoney`: the two order-info branches and `showPayInfo`. The pay button uses `isFastClick` as a second debounce. `onDestroy` calls `presenter.detachView()` before clearing `payHandler`.

The underlying need is consolidation rather than a bug in this screen. Other screens read the shop through `getShopId` and format with `formatPrice`, `formatTotalMoney` or `formatMoney`, while this one uses `getCid` and `formatMoney`. Keeping parallel helpers invites them to diverge. I am moving this screen onto the shared set: `getDefaultShopId`, `formatDecimal`, `isFastDoubleClick`, and `unsubscribeAll` for teardown.

I could keep the old names as thin delegates so callers need no change. That would leave the duplication in place, which is the thing to remove, so I am updating the call sites directly. The same swap is happening in the store goods and create order screens, so the whole set moves together.

Several edge cases need care. `getDefaultShopId` has to return the same value `getCid` did for the cashier. Otherwise every pay request quietly goes to a different shop, so that equivalence still needs a check in CommUtil. The `customCid` override stays in both spots, so pay-info and pay requests keep agreeing. The 104 branch keeps its existing behaviour of ignoring the override. `formatDecimal` receives a string here: `showPayInfo` passes `nullToEmpty(order_money)`, so it must cope with an empty string. `money` from the intent may be null, and I need to confirm how `formatDecimal` handles that. It must also give the same digits `formatMoney` did, since create order uses an overload with a double and both should agree. For `isFastDoubleClick`, the time window should match `isFastClick`, or the "当前操作太过频繁" toast will fire at a different tap rate.

Teardown is the riskiest swap. `detachView` presumably dropped the view reference. I have to check that `unsubscribeAll` also stops pending pay-info replies from reaching a destroyed activity, not just cancels subscriptions. Otherwise `showPayInfo` could touch dead views. The comment above that call still says "detached", and it should stay accurate.

Tests should cover the following. Pay-info and pay requests for a given type use the same shop id, with and without `customCid`. Formatted amounts for a few representative values, and for an empty string, match the previous output. A second tap on the pay button inside the debounce window shows the toast and sends nothing. No presenter callback lands after `onDestroy`.